WeChat sharing is reached through a helper class whose entry points have drifted apart. The same two actions, sharing to a friend and sharing to Moments, have several differently named methods depending on the screen. Callers should use one consistent, correctly capitalised WeChat share API, so every screen shares the same way.

In FriendShareClickListener, the unauthorised path calls WxShareUtil.authorize() after loadingShow(). The authorised path calls WxShareUtil.shareToFriend with the shareBean's title, content, link and image, but only when shareBean is non-null. Other callers of the same helper use shareToFriendClub, shareToWxFriends, shareToWxClub, shareToSession and shareToTimeline. These are six names for two targets. I am renaming the class to WXShareUtil, the usual WeChat casing. I am also collapsing the share methods to shareWXFriend and shareWXFriendClub. I could have kept several aliases that forward to one method, but one name per target makes it obvious what each screen does.

Here I only swap the import and the two call sites. The null guard on shareBean and the authorize flow stay as they are. FriendClubShareClickListener, ShareLoginCallback, RecommendActivity and the doctor share listeners need the same rename. A build is the main check that no old name is still in use. Beyond that, I would confirm that tapping the friend option still shares to a chat session and not to Moments.